The game screen has several related problems. Facebook login state changes are not noticed while the screen is open. One flow on this screen toggles the favorite state, so a game that is already a favorite gets unfavorited. The delay and previous-game notices are assigned but can stay invisible. The remote image callback may touch views off the main thread. The game should stay favorited, notices should show, and image updates should run on the UI thread.

The class owns a `tokenTracker`, but nothing in the setup near `Repro.enableInAppMessagesOnForegroundTransition(this)` starts it, so I start it there, before the tracking calls. I also need to check that it is stopped on destroy, probably in other code. The flow that builds the item hint ends by calling `toggleFavotite()`. Toggling is wrong here: the intent is "make sure this game is favorited", and a game with `game.favorited` already true gets flipped off. I guard it with `!game.favorited` and call `addFavorite()`. I avoid changing the toggle itself because it is probably still right for the explicit favorite button. A test should show that an already favorited game stays favorited after this flow, and that an unfavorited game gets added.

In the rendering code, `binding.cardTitleTwo` gets its text when `delay_flg` or `previous_game_flg` is set, with the delay notice winning. Its visibility is never set, and the view is probably hidden by default, so I make it VISIBLE in both branches. I still need to check that it is hidden when neither flag is set, since views may be reused. The Fresco subscriber runs with `CallerThreadExecutor`, so `onNewResultImpl` can run on a pipeline worker thread while updating views. I switch it to `UiThreadImmediateExecutorService`, which runs on the main thread and stays immediate when already there.